The cart delete listener, along with the other cart and login code, is full of casts that are no longer needed. Examples are `(CartItem)`, `(CartGroup)` and `(Context)` wrapped around `activity.groups` lookups and around calls to `AppUtils.getDeviceUuid`. They make simple lookups hard to read. I want them gone, along with the imports that only exist to support them. Behavior, requests and parameters should stay exactly the same.

Right now `CartDeleteClickListener` builds the "cartids" pair by casting `activity.groups.get(groupIndex)` to `CartGroup` and then casting the item to `CartItem` before calling `getCardId()`. It also passes `(Context) activity` to `getDeviceUuid`. These casts only compile cleanly without warnings if `groups` is typed loosely, so I probably need to confirm that `groups` is declared with a `CartGroup` element type and that `getItems()` returns a typed list of `CartItem`. If it does, the casts do nothing, and the `CartGroup`, `CartItem` and `Context` imports can go. The activity is already a `Context`, so that cast is redundant whatever else is true.

I'm doing this as a sweep rather than patching one spot, because the same pattern appears in the count-change, edit-save and message-handler listeners, in `CartActivity`, and in `AlipayLoginActivity`. That includes the `(ExpandableListView)` cast on `getRefreshableView()`, which I should check returns that type. The raw `ArrayList pairs` stays as it is here. A build with no redundant-cast warnings in these files, plus an unchanged delete request for both logged-in and guest carts, is what I need to confirm.